The share-payment-link screen lambdas, and similar Compose content classes across the payments and queues features, are typed against unclear function interfaces such as W6.p_2, W6.l_2 and W6.a. Nobody can tell their arity or how they relate to Kotlin lambdas. They should use the standard Kotlin function types, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

SharePaymentLinkContent implements W6.p_2 and passes its remembered navigate and share callbacks to P6.e cast as W6.l_2, with the back callback cast as W6.a. From how they are used, p_2 looks like a two-argument invoke (composer plus flags), l_2 like a one-argument callback, and a like a no-argument action. So they line up with Function2, Function1 and Function0. I want to switch the import and the implements clause to kotlin.jvm.functions.Function2 and change the three casts to Function1, Function0 and Function1, in the same navigate, back, share order, keeping the trailing 64 as it is.

This only holds if P6.e's parameters and the objects behind the casts are the Kotlin types as well. SharePaymentLinkScreen, PaymentLinkQrCodeContentLambda, PaymentsListOverlayLambda, CyteVioFeaturesContent and DepositsAmountContent (which has its own functions.* aliases) all move together. P6.e and the remembered-lambda classes probably need a look too. A plain alias like W6.p_2 would only rename the problem. The thing to pin down is that the screen still renders and that each callback fires the right action, with no ClassCastException at the casts.